The test that logs in from the "me" tab in StartTest repeats, step by step, the password-login flow that MemberTest already has in a private helper: tap 密码登录, enter the account, wait for the picture code, type its digits, enter the password, tap login. The two copies can drift apart. The StartTest copy also never checks that the picture actually appeared. The picture-code entry and the password login should be shared test helpers that both tests use, so the flow is defined once.

Today MemberTest holds two private helpers. typePicCode waits until the screen's cookie store is set, asserts that the get_imgcode2 ImageView has a drawable, and types MemberApi.picCode of the first cookie's value into et_imgcode. passwordLogin starts a LoginActivity itself and then runs the password flow. StartTest needs the same login, but for a LoginActivity that was launched from the main screen through Ui.started. Because MemberTest's passwordLogin starts its own activity, StartTest cannot reuse it, so it inlines the steps and skips the drawable check.

I'll move both helpers into Ui as public static methods. typePicCode keeps the Supplier<CookieStore> parameter because the cookie store arrives asynchronously and lives on different activities: LoginActivity and SetPasswordActivity each have a cookieStore field. passwordLogin will take an already started LoginActivity instead of starting one, so StartTest can hand over the activity it got from Ui.started while MemberTest passes Ui.start(LoginActivity.class). Ui then needs imports for ImageView, CookieStore, Supplier and MemberApi. MemberTest drops the ImageView, CookieStore and Supplier imports and its private copies and calls the Ui versions. StartTest drops its MemberApi import. Behaviour should stay the same except that StartTest now also asserts the picture drawable. The existing tests themselves show the refactor is correct: the wrong-password toast, the successful login, the SMS flows and the StartTest login should all still pass.